In the Earmo bind flow, once the success animations start, bindSuccess() fires 2000 ms later with no user input. If the user presses back during that delay, it still runs after they have left the screen. Backing out should cancel that pending step.

Right now the success path creates a local Handler and posts a delayed Runnable that calls bindSuccess() after 2000 ms. The handler reference is dropped as soon as the method returns. onBackPressed only tears down an unfinished search: when bleDevice is not connected it removes scanRunnable from scanHandler. It has no way to reach the success delay. So pressing back during the animations still lets bindSuccess() run on an activity the user has already left.

I'll promote the handler to a field and, at the top of onBackPressed, call removeCallbacksAndMessages(null) on it. That drops everything the handler has pending without my having to keep the anonymous Runnable around. The null check covers pressing back before the success path has ever created the handler. I'm leaving the existing connected-device branch alone. A test should press back inside the 2000 ms window and check that bindSuccess() never runs.